The helper that turns a resource id into a display string is called `OrderStatusUtils.getString2`. The "2" suffix says nothing about what the method does. It makes callers in adapters, fragments, the network client and tests look as if they use a special variant. The helper should be called by the plain name `getString` everywhere it is used. Call sites should read naturally, with no change to the text shown to users: currency symbols, price labels, order buttons and network error messages.

Today this fragment builds its price text from `OrderStatusUtils.getString2(R.string.symbol_rmb)` and `getString2(R.string.purchase_price)`. It looks up the currency symbol once where the info is first loaded, and both strings again in `updateSinglePrice` and `updateContractPrice`. Each result is prefixed onto summed prices: card price plus prestore, value-added, profit and, for lucky numbers, the pre-bill. The lookup is a plain resource-to-string call. The odd name is the only problem, and it is unclear why it carries the suffix.

I plan to rename the helper to `getString` and update every caller in one pass rather than keep `getString2` as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion this is meant to remove. The callers span this fragment, `ProductInfoFragment`, several list adapters, `CartItemAdapter`, `FirmOrderItemAdapter`, `NetworkClient` and `TabOrderTest`, and probably more files beyond those. `OrderStatusUtils` itself also needs the rename. Before renaming, I should check whether it already has a `getString` overload with a clashing signature, since a name collision would silently change which method binds. While in `NetworkClient` I am also moving the file-upload loop to `getFilePathList`, which drops a similarly unclear accessor name; the request class needs a look to make sure that accessor exists.

Nothing in the arithmetic or the lucky-number branching in this fragment should move. Only the method name at each lookup changes. `TabOrderTest.eachStatusGivesItsButtons` already compares button labels against strings fetched through the helper, so it pins down that labels per order status stay identical. It should pass unchanged apart from the new name. A full compile also confirms that no caller was missed.